The unsupported-location screen still shows the old dialog indicator, while the rest of the app's dialogs now use the new Gartara-styled indicator. The screen should show the new indicator so its dialogs look and behave like the others.

UnsupportedLocationBinding declares its dialogIndicator field and the matching constructor parameter as DialogIndicatorBinding, which is the binding for the older indicator layout. The layout this binding belongs to probably includes that older indicator. Once the layout points to the new Gartara indicator, the generated binding will hand over a GartaraNewDialogIndicatorBinding, so the field and the constructor parameter both have to take that type. Otherwise the subclass that calls this constructor will not compile, or the include will be the wrong type. The order of constructor arguments stays the same, and the comment about shared types is still true.

I change the type in both places and leave everything else alone. Callers that reach into dialogIndicator's child views still need a look, because the new binding may expose different view IDs. The layout XML and the Impl subclass have to change along with this. A test or screenshot check should confirm that the screen inflates without errors and that dialogIndicator is not null and is the new type.